Several local variables and parameters in the service's bind handling, entry refresh, badge counting and client registration code carry names that do not match what they hold. A flag named after badges actually tracks whether the icon changed, a value named like a user id is read from an SDK extra, and arrays of the ids a client reports as still active are called bundle ids. This misleads anyone reading or changing these paths. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. Several names in the service describe something other than what the value holds, and that costs time whenever someone works on entry refresh or client registration. I want each identifier to match its actual meaning, and I want to keep every condition, call and ordering as it is.

The worst case is in the update path for an existing visible entry. A local called badgeChanged is set to true only when Arrays.equals finds that the icon bytes of the existing and incoming entry differ. It then drives sidebar.refreshEntryIcon, forces sidebar.refreshEntryTitle, and is passed as the third argument to sidebar.refreshEntry. The badge has its own handling a few lines later through showBadge, so the current name suggests a link to badge state that does not exist. I will call it iconChanged. I should also check the parameter name of sidebar.refreshEntry's third argument, because if that is called something badge-related too, it probably deserves the same fix. That is a separate file, though, and I will leave it for now.

In updateBadgeCount the local other tells setBadgeCount whether any visible entry other than the current one has a positive notificationBadgeNumber and a visible badge. I will call it othersHaveBadges, which says that directly. In initScheduler the parameter uithandler is oddly cased and its type already tells you it is a UiHandler, so plain handler is enough. It is only passed through to the EntryScheduler constructor.

In handleBindIntent the string read from the "com.zentania.sdk.p27" extra is named uid. It is handed to SdkUtils.packageRank, which points to a version of the client SDK rather than a user id. I will call it sdkVersion, but I should check what packageRank expects so the new name is not just another wrong guess. The extra key, the comparison against zero, the package-name check and the logging stay exactly as they are. I am only renaming the local. I am not changing what is read or how it is judged.

registerClient and closeMissingEntries both take a long array called bundleIds. In closeMissingEntries each key in allEntries that belongs to the given package is checked against that array, and anything not found is treated as missing. So the array is the set of app ids the client says are still live, and activeAppIds fits that. The Javadoc @param tag on registerClient has to change with the parameter, or the documentation will point at a name that no longer exists. Both methods are private, and every use is inside these bodies, so no caller's signature changes.

Since the meaning is meant to stay the same, the edge cases are only about not changing anything by mistake. I must not touch the || in the title-refresh condition, the currentId comparison, or the order in which bubbleBackgroundColor is copied before refreshEntryIcon. I also need to confirm that none of the new names shadow a field in this class. In particular, handler and sdkVersion need a quick check against the field list. A compile and the existing tests should be enough here. If I add anything, the most useful test is that an icon-only update still calls refreshEntryIcon, refreshEntryTitle and refreshEntry with the third argument true, and that a client registering with a partial id list still closes the entries that are left out.